Consolidating indexes that share matching columns sometimes goes wrong. An index can be recorded as owning a common column that is not among its key columns. When the best-matching index's key or order string is shorter than the computed matching count calls for, taking the prefix throws an out-of-range error. Consolidation should handle both cases without failing or mis-attributing columns.

Right now, in the loop over commonMatchingCol, every common column is put into equalMap against ix.getID(), whether or not that index actually has the column in keyColNos. The comment there says a common column can be missing from the index and gets added here. So equalMap can claim an index owns a column it never had, which skews later decisions that depend on that map. I only want to record the mapping when contains(keyColNos, col, 0, keyColNos.length) is true. The later add-missing-column logic stays as it is.

Later, the code builds matchingColstr by taking matchingMacthingCount * 4 characters of getKeyColumnNos(), and result[1] by taking matchingMacthingCount characters of getKeyColumnOrder(). If the count is larger than the index's real key length, substring throws. Clamping each end with Math.min against the string's length is the smallest fix that keeps the normal case unchanged. A test should cover an index that lacks a common column, checking equalMap, and a max-matching index whose key is shorter than the count, checking there's no exception and the prefixes are truncated.